Explicit casts that the compiler no longer needs are scattered across the activities and fragments: clone results, list elements and map lookups all get cast to the type they already have. These casts clutter the code, raise IDE warnings and hide what the types really are. They should go, with behaviour unchanged.

Here, in the loops that add members to a group and that add the current user to several groups, each GroupUser is copied with clone() and cast back to GroupUser before its role is set to 0. The cast is probably left over from when clone() returned Object. If GroupUser's clone() now has a covariant GroupUser return type, the cast does nothing. I still need to confirm that return type, since dropping the cast only compiles if it holds. I'm not changing clone() here. I'm only removing the redundant casts at the call sites.

The same kind of cleanup applies elsewhere: typed getGroup_users() elements, mTabs entries, and userSections lookups. Each one relies on the generic declaration already being typed, and I need to check that per file. No runtime behaviour changes, so existing tests should still pass. It's worth confirming that an added member still gets a separate copy with role 0, leaving the source user untouched.